The account-removal confirmation listener does not build. It still uses the old account type name, LineAccount, and imports AppPreferences from a bare database package. Both have moved. The listener should compile against the current account class and the preferences package under app.database, with no change in behaviour.

Right now the onClick handler in AccountRemoveConfirmListener looks up the account with NumberManager.getInstance().getLineByNumber(accountId) and keeps the result in a LineAccount variable. If that result is null, the dialog just closes. The class imports LineAccount and database.AppPreferences. The other callers, such as the softphone login task, the renewal activity and FileRequest, now treat getLineByNumber as returning Account, and AppPreferences lives under app.database. So this file no longer compiles.

The fix is a rename only. I change the import and the local type to Account, and point the AppPreferences import at app.database. The null check and the rest of the removal flow stay exactly as they are. I am not adding an adapter or alias for LineAccount, because a second name for the same class would only spread the inconsistency. I should still check any remaining callers of getLineByNumber for stale types. A test only needs to confirm two things: an unknown accountId still just closes the dialog, and a known one still removes the account as before.